The purchase screen still calls the billing manager through its old method names for initialising billing, requesting products and reading the loaded product list. The billing manager now exposes a narrower, renamed set of product and billing operations, so this screen no longer matches it. It should use that set, with loading, retry and product display behaving exactly as before.

PurchaseActivity talks to billingManager in four places. During creation it calls initialize() and, only when there is no saved state, requestInventory(). The retry button calls requestInventory() and shows loading only if that returns true. retryInventory() calls it again and resets the purchase state. refreshProducts() reads getProducts(), where null means loading, an empty list is its own case, and anything else is a real list. The billing manager's public surface is now a product interface with getLoadedProducts(), loadProducts() (false when billing isn't set up), initBilling(), findProductBySku() and hasPendingPurchase(). The old names are gone, so this class has to follow.

I'm mapping each call one-to-one and not restructuring anything. The boolean still gates showLoading(), the null/empty/list handling in refreshProducts is unchanged, and the order of initialisation before the first load stays the same. The point is a rename, not a new flow. HomeActivity still reads billingManager.getProducts() in its restore path, so that call needs a look too. A test should cover three things: loading shows only when loadProducts accepts the request, recreation triggers no new load, and a null product list still shows loading.